The Dorlebex banner adapter sets the banner's background with a bare literal 0, and a comment has to explain that 0 means transparent. Readers shouldn't need to know the ARGB encoding. The banner should plainly read as having a transparent background, with no change in behaviour.

In the load path, after `setActivity`, the banner gets layout params sized from `AdSizeOptions.BANNER` for the context. Then `setBackgroundColor(0)` runs, and a comment says 0 is transparent. The value is correct, because ARGB 0 has alpha zero. The intent, though, lives only in the comment. The same cleanup of magic numbers is happening elsewhere in related code, such as orientation values and SDK version checks, so this adapter should follow suit.

I'll use `Color.TRANSPARENT`, which is defined as 0. That keeps the rendering identical while making the code say what it means. It also needs the `android.graphics.Color` import. I'll cut the comment down to say the background is made transparent, since the constant now carries the meaning. Nothing else in the adapter changes: sizing, `show()` and `onAdLoaded()` stay as they are. A test could check that a loaded banner's background color is 0, the same as before.